When a programme is on now and is also being recorded, its details page's Play offers only the live option. The reducer drops the recording because the live option is assumed to cover it. Viewers who want to watch the recorded show from its start cannot pick the recording. The recording should be offered beside live, and choosing it should play from the programme's start. A test should pin this down.

Today `PlaybackOptionReducer.getReducedPlaybackOptions` removes duplicate assets. It also removes any individual recording whose program_id matches a live program in the options. So for the news episode on ch-101, recorded from its details page, Play never offers "Recording now on …". I am changing the reducer to keep only the duplicate removal, so the live programme's recording stays beside it. The reducer's doc will say the resolver plays live while the recording is still within its buffer. That is why both options are no longer redundant once the viewer is past the buffer. I could have kept the filter and added a buffer-aware condition inside the reducer. But the reducer has no notion of position or buffer, and the playback resolver is where that decision belongs.

For coverage I am extending the existing recording test in `TvRecordingJobsTest`. After the recording appears, it clicks Play and picks the option named "Recording now on " plus the channel name from the EPG loader. It then waits until the media session's player is a `RecordingPlayer2`. Then it checks that playback runs on from the programme's start. For that last check I reuse `playsOnFromItsStart` from `TvPlaybackControlsTest`, which needs its private modifier dropped so it is package-visible. After playback the test continues with the DVR key and the deletion flow as before. The label text and the player class are what the test pins.